Several Android calls in MultiRoleHolder pass bare integers where the platform defines named constants. Toast durations are written as 1, and a view is hidden with setVisibility(8). A comment has to explain what 8 means. Readers have to know the magic values, and the code is harder to review. The calls should use the framework constants, with no change in behaviour.

In MultiRoleHolder, the network-error path and both branches of the data-deletion result call Toast.makeText with a literal 1 for the duration. The success branch also hides aboutActivity.dataDeleteText with setVisibility(8), under a comment saying 8 is View.GONE. The network-error call also casts R.string.network_error_retry to int, which does nothing because resource ids are already ints. I'll replace 1 with Toast.LENGTH_LONG and 8 with View.GONE. That needs an import of android.view.View. With the constant in place, the explanatory comment can go, and so can the cast.

The values are identical, so behaviour doesn't change. Toasts stay long, and the deletion link is hidden only on success, with the same message shown on both paths. I'm not adding local constants or helpers, because the framework already defines these names. The same cleanup applies to the other places that pass 0/1 toast durations, visibility codes, span flags and result codes, so they all read the same way. There isn't really anything new for a test to pin down. A check that success hides dataDeleteText and failure leaves it visible would cover the only branching.